In the scene deserialization code of DeepDeserializer, a local variable is misspelled as resoureActionMap. Typos like this make the code harder to read and search, and they break the project's consistent naming. The name should be spelled correctly, and deserialization should behave exactly as before.

In the scene branch of DeepDeserializer, the code reads the "resrcActionArr" element into a HashMap<Integer, ResourceAction> through localGson and resourceActionArrayMapType. The local holding that map is called resoureActionMap, which is missing a "c". The loop over its values then calls scene.internalAddResourceAction for each one, and, as the comment says, the integer keys are ignored. Nothing about the behaviour is wrong. The only problem is the name. I'm renaming the local to resourceActionMap in both places it appears, the declaration and the loop. I'm leaving the JSON key "resrcActionArr" alone, because it is a wire-format name and changing it would break existing serialized data.

This belongs to a wider naming cleanup that also touches parameter and local names in Rule, CapabilityMediaStreaming and InfoRequest. Since the variable is local, nothing outside this method depends on it. The existing deserialization tests are enough to cover it, and they should still show scenes coming back with the same resource actions.